JsonItemView, and several other views, dialogs and adapters in the project, look up layouts, view IDs and drawables through a class named AppResources imported from various packages. These references should use each module's generated R class, as standard Android code does. That keeps the code buildable against the regular resource pipeline and makes it clearer to readers and tooling. Behaviour must not change.

Right now JsonItemView imports app.charging.core.AppResources. In initView it inflates AppResources.layout.jsonviewer_layout_item_view into itself and finds tv_left, tv_right and iv_icon through AppResources.id. In setIconExpanded it picks jsonviewer_plus or jsonviewer_minus from AppResources.drawable. Each of these is an ordinary resource reference, but it goes through an unusual class name instead of the generated R class. I plan to switch the import to app.charging.core.R and swap the class name at each use, keeping the field names untouched. The package stays app.charging.core. The plus/minus choice, the content descriptions and the calls to getRatio and buildLabel stay exactly as they are.

The same rename applies in other files, such as PopupTip, PagerLayout, HabitListAdapter, InfoViewHolder and UpdateDialog. Those import from different packages, so I have to keep every file's package and only change the class name. Anything else still importing AppResources needs a search so nothing is missed. Whether an AppResources class remains afterwards needs a look too. The real check is that the build succeeds, which confirms each R class exposes every field used. A simple inflation test of JsonItemView that toggles setIconExpanded would also confirm the views resolve.